In the shutdown-configuration save handler, both the success dialog and the failure dialog are held in a variable called `withLocationMap`. That name has nothing to do with what the dialogs are. It misleads anyone reading the code. The dialog variables should be named for what they show, and behaviour should stay exactly the same.

The save handler calls NobreakDAO.updateNobreak and fires a NobreakListEvent.UPDATE. It then resets the style and builds a modal from DialogNobreakSaveSuccess.fxml. In the NHSDatabaseException catch block it builds one from DialogNobreakSaveFailed.fxml. Both modals go into a local named withLocationMap, and that name says nothing about save results. It is unclear why it was chosen. Because both branches reuse it, a reader cannot tell the two outcomes apart by name.

I'm renaming the locals to successDialog and failedDialog. They stay in separate scopes, one in the try and one in the catch, so no collision is possible. They are not merged into a shared helper, because the goal is only readability. The FXML paths, the "/styles/javafx.css" stylesheet and the showDialog(true) calls stay as they are. Both names are block-local, so nothing else in the project needs to change. Runtime behaviour is unchanged, so no new test is needed. Compiling the class is enough.